When the server cannot be reached, the app shows the generic "something went wrong" toast instead of the connection-error message, so users cannot tell they are offline. Some failures, such as a 404 or a non-network exception, show no message at all and just stop the loading indicator. Every failed request should tell the user something, and connection problems should say so.

In BasePresenter.handleApiError, the early fallback fires whenever error.getErrorBody() is null. A real connection failure, or a cancelled request, probably carries no body but does carry a detail such as connectionError or requestCancelledError. So it is caught by that fallback and shows api_default_error before the detail-specific branches are reached. That is why, with the portal closed, the RunsheetListActivity toast reads the default error. The null guard exists to keep the later checks from reading a null detail, so it should test getErrorDetail() rather than the body. Status codes other than the ones handled explicitly currently fall off the end of the method silently. I will add a final onError(R.string.api_default_error) there. In the presenters, throwables that are not ANError only hide loading, so each of those error handlers also needs an else branch showing the generic message.

In BasePresenterTest, the closed-portal test should now expect connection_error, and I will rename it to match. In the handleApiError table, the requestCancelledError row should use a null body, to show that the detail alone now drives the retry message. The 404 row should expect api_default_error instead of no toast. With that, every row has an expected string, so the null-expected branch in the loop can go. The standalone connectionError row becomes redundant with the real-connection test. A null error must still give the default message.